Across the game code, arithmetic is cluttered with casts that change nothing, such as widening an int to float when it is already combined with a float. They make simple formulas hard to read. Remove that noise without changing any computed value.

In PuzzleEdgePoint.setBetween, each coordinate is computed as p0.x times (1-pos) plus p1.x times pos, then truncated with (int). Both int coordinates are explicitly cast to float first. Since pos is a float, Java already promotes the int operand in each product to float, so those casts do nothing. The outer (int) cast is the one that matters: it truncates toward zero as the comment describes, and it stays. Precision is unchanged because the arithmetic is float either way. Very large coordinates would lose the same low bits with or without the cast.

The same kind of cleanup applies elsewhere: redundant float casts in GameView and TitleScreenButton, an unneeded Drawable cast in TitleView, int casts in LevelFactory, and throwaway locals in Game and TitleActivity. None of these should alter behaviour. A test should check that setBetween returns identical points for a few inputs, including the comment's 0-to-100 at 0.35 example and negative coordinates.